Many editor actions, including the output-path prompt and the selection fallback in AbstractGenerateAction, still cast the result of getAdapter on the workbench part to CommandStack or GraphicalViewer. With the generic adapter API these casts are redundant and may raise warnings. I want this cleaned up consistently across the actions.

In AbstractGenerateAction the code fetches adapters from the workbench part in two places. One is when the user picks a new output path: it builds a SetAttributeCommand and runs it on the part's CommandStack. The other is when the selection is null: it falls back to the editor's GraphicalViewer to read the selection. Both call getAdapter and then cast the result. The cast is there because getAdapter once returned Object. The same cast pattern appears across many grid and graph actions, such as AddPropertyAction, MergeCellsAction and SurroundWithGridAction.

I'm dropping the casts and relying on the generic getAdapter signature to give the right type. This probably needs the platform level that adds that signature, which is worth confirming. Behaviour stays as it is. The GraphicalViewer fallback still does not check for null, and some call sites, like AddGenericElementAction, keep their null checks. No new test is needed beyond the code compiling. The existing generate and command-execution paths should work as before.